When the trade web view returns a successful result that carries the list-reload value, the observer notifies the list and pops back. It then also falls through to the event that follows the success block. That trailing event should fire only for results the reload path does not handle, so the two outcomes do not overlap.

In tradeWebViewResultListener, a result counts as success when the "result" int equals Activity.RESULT_OK. On success, I read a string keyed by callback_result_request_list_load. If it is non-empty, I set the fragment_result_request_list_load fragment result with an empty bundle and call popBackStack. Control then continues past the if block, so the event after it runs every time, including right after we pop. That is the bug: one result produces both outcomes. The fix is to give the lambda a label and return from it once the reload path is done. I prefer this to wrapping the trailing event in an else. The trailing code sits outside both the success check and the redis check, so an else would have to mirror both conditions. I also update the comment so it describes the new behaviour.

Failure results, and successes with a null or empty value, still reach the trailing event. A test should check that a RESULT_OK bundle with a non-empty reload value sets the fragment result and pops, and does not trigger the trailing event. It should also check that the other cases still trigger that event.